The shared utility class in the mutils library does not yet have several small helpers that the sales app's new gift-redemption and partner screens depend on. The app cannot build a redemption header without them. It needs to do these things: stamp the current date-time and time of day in OData form, show a date or an OData duration in readable form, serialise item rows to JSON, join collection names for flush and refresh, read the current year, and round amounts. These helpers should live in the library so every screen formats and rounds the same way. Odd or empty input should come back safely, not crash.

UtilConstants already covers currency and number formatting. Its last method parses a number and returns null on a NumberFormatException. It already imports BigDecimal, RoundingMode, SimpleDateFormat, Date and Locale. It has nothing for OData time values, JSON or collection lists. The app's Constants class is being changed to delegate getNewDateTimeFormat to UtilConstants, so that method has to exist here with that name. The other helper names are probably what the redemption code calls, so I keep them as they are, unusual spellings included, and do not rename callers.

For the timestamps, I format now with the pattern yyyy-MM-dd'T'HH:mm:ss in local time. I fix Locale.US so a device locale cannot produce non-ASCII digits in a value the server has to parse. For the time-of-day field, I build an ODataDurationDefaultImpl from Calendar's HOUR_OF_DAY, MINUTE and SECOND. The seconds go in as a BigDecimal, because setSeconds takes one. Hand-building a "PT..H..M..S" string would not fit a property typed as ODataDuration.

To read these values back, getReArrangeDateFormat takes the first ten characters when the text starts with an ISO date. When the text starts with a dd/MM/yyyy or dd-MM-yyyy date, it reorders that into yyyy-MM-dd. Anything else comes back trimmed but otherwise as is, and null becomes "". convertTimeOnly uses an anchored regex in which the H, M and S parts are each optional. A missing part counts as zero, a fractional second is dropped, and the result is zero-padded HH:mm:ss. I chose a regex over a SimpleDateFormat so that "PT5M" or "PT9H5M7.000S" parse cleanly and non-matching text passes through. Hours are not wrapped past 23. A duration is a time of day here, so that should not arise.

The remaining helpers are thin. convertArrListToGsonString hands the rows to Gson, so it accepts any ArrayList of string maps. getConcatinatinFlushCollectios joins with commas through TextUtils. getCurrentYear reads Calendar.YEAR. For round, I go through Double.toString before building the BigDecimal and then apply HALF_UP. Building a BigDecimal straight from the double would carry binary noise, and 2.675 would round down to 2.67. ArrayList, Calendar, Map, Gson, ODataDuration and ODataDurationDefaultImpl need new imports. I still need to check whether TextUtils is already imported in this file. I also need to check that the library module has Gson and the SAP OData client on its build path, not just the app.

Edge cases I care about are these. Null input to the two conversion methods returns "". Text that matches neither date pattern is returned unchanged rather than cut short. A bare "PT" matches the duration pattern and gives 00:00:00. Very large hour digits would overflow Integer.parseInt, but real server values will not reach that size. Rounding negative values with HALF_UP rounds away from zero, which is what amount fields expect.

Tests should pin down several things. getReArrangeDateFormat should turn "2024-03-05T10:00:00" into "2024-03-05" and "05/03/2024" into "2024-03-05", and should pass "abc" through unchanged. convertTimeOnly should turn "PT9H5M7S" into "09:05:07", "PT5M" into "00:05:00" and "PT1H2M3.5S" into "01:02:03", and should return "foo" unchanged. round(2.675, 2) should give 2.68. Joining ["A","B"] should give "A,B". An empty row list should serialise to "[]". The current-time helpers are best checked by format rather than value: the date-time string should match the ISO pattern, and the duration fields should fall within clock ranges.